The save logic of the course editor and the task editor lives inside anonymous callbacks passed straight to the form's show call. It cannot be reached except by opening the sheet and pressing save. We want that logic to live in named methods on Organizer that can be called directly, with the captured form controls passed as arguments. The editors must behave exactly as they do now: the same checks, error messages, fields written and saved records, and the same delete action on existing tasks. This makes the rules easier to test and review.

Today courseEditor builds its form and then calls form.show with an inline lambda. The lambda reads name, weekday, startPeriod, endPeriod, weeks, room, teacher, note, the colour index and the three-state ring choice. It rejects an empty name and an end period before the start period, then writes everything onto latestRecord("courses", expected) and returns saveRecord. taskEditor does the same for tasks. It requires a due time whenever repeat, ring or email is set, checks that the chosen list still exists in array("lists"), keeps done and createdAt, and rebuilds subtasks from the text lines. It reuses matching old subtasks one per line, skips blank lines, and caps titles at 200 characters and the list at 100 items. Because all of this sits inside closures, nothing outside the sheet can run it.

My plan is to move each body, without changing it, into a package-private boolean method on Organizer. Every value the closure captured becomes a parameter. form.show then gets a small object that holds those values and calls the method. The method names are unclear and long, but they only have to be unique and reachable from code in the same package. I am keeping the body text identical, comments included, so reviewing it means checking that nothing moved rather than rereading the rules. I prefer this to wrapping the logic in a new helper class. A helper would need access to value, put, latestRecord, find, array, id and saveRecord, all of which already live on Organizer.

The forwarding objects are Organizer$$ExternalSyntheticLambda56 for courses and ...54 for tasks. They have to exist and must pass their fields to the methods in the same order as the parameters. That order is the real risk. Several parameters share a type, such as EditText for name, weeks, room, teacher and note, and Choice for the periods, weekday and ring. If two were swapped, the code would still compile and would then save a teacher into the room field or compare the wrong periods. I will match both constructor calls against the method signatures one argument at a time. The constructors also still need a check that they implement whatever callback type form.show expects and that they return the boolean from the method.

The delete callback for tasks stays as an inline lambda, still null for a new task. The course editor still passes null as the last argument. Nothing about when the delete button appears should change.

There are some edge cases to keep as they are. The ring write has to stay JSONObject.NULL for index 0 and a boolean otherwise. weekCount is an int captured by value, which a plain int parameter preserves. The colour is read through the int array, so the palette's later changes are still seen at save time, because the array reference is what gets passed. lists is passed as the list built when the editor opened, and the deletion check still runs against current state.

Tests should call the two methods directly with controls set up by hand. For courses they should pin the empty-name message, the end-before-start message, and the ring states of null, true and false. For tasks they should pin the due-time requirement for repeat, ring and email, the deleted-list message, and done and createdAt surviving an edit. The subtask tests should cover blank lines skipped, duplicate lines each reusing at most one old subtask in order, the 200-character and 100-item limits, and new subtasks starting not done. A UI test through the Ui helper should also check that pressing 保存课程 and 保存待办 still saves, which confirms the forwarding is wired up.